Saved attachment lists must survive a write and read round trip even when one attachment has no timestamp, as older entries may. If an entry with an empty timestamp comes first, the entries after it must still be read back in order, the first with its timestamp still empty. Losing or mixing up those later rows would quietly drop attachments from a session. I want this behaviour covered by a test so it cannot regress.

The existing tests in AnlagenVersandTest write an attachments info file through AnlagenInfoFileReaderWriter and read it back into a fresh AnlagenInfoFile. None of them uses an entry with an empty Zeitstempel. That is the risky case. If the reader splits a row on a separator, an empty last field can be dropped or run into the next row, depending on how the split and line handling work. I still need to look at the reader to see how it treats an empty trailing field. Either way, a round-trip test is the direct way to pin the behaviour, and it does not depend on the file format's internals.

The test puts two AnlagenInfo entries in a fresh pi data folder. The first has an empty timestamp and BolId "3". The second has a real date and BolId "4". It writes them with addMarkedFiles and writeAnlagenInfoFile, using the same FileCryptor for writing and reading, then reads them through a second reader's initialize. It checks three things: exactly two entries come back, the first keeps an empty timestamp rather than null or a shifted value, and the second still has BolId "4", so order and field alignment hold. Putting the empty-timestamp row first matters, because a problem with a missing last field would show up in the row after it. If the test fails, I fix the reader's row parsing rather than loosen the assertions.